The custom JSP tags cast values to types they already have. pageContext.getOut() is cast to java.io.Writer, and findAttribute results are cast to Object. This produces unnecessary-cast compiler warnings and clutter. The tag classes should compile clean of these warnings and print exactly the same output.

In PopUp, doStartTag and doEndTag both write through ((java.io.Writer)this.pageContext.getOut()).write(...). getOut() returns a JspWriter, which is already a Writer, so the cast adds nothing. The sibling tags (Navigator, RollDown, CrossTable, CallFunction, CallUrl, Calendar, NavigatorLight) repeat the pattern. They also have (Object) casts on findAttribute, (String) casts on property getters, and (Object) wrappers in array initializers. The fix is to drop the casts and call write directly. Overload resolution should still pick write(String), and the IOException handling and JspTagException messages stay as they are. In files where the cast was the only use of the Writer import, that import goes too.

A purely cosmetic alternative would be to suppress the warnings, but removing the casts is simpler and leaves the code clearer. It is worth checking that no file still needs java.io.Writer for something else before dropping its import. No new tests are needed beyond confirming that the compile succeeds without these warnings and the rendered markup, such as the closing "  </DIV>", is unchanged.